When the user signs out, the vehicle screen's in-progress remote command and its last polled status can survive into the next session. Signing out should drop any command in progress and forget the last status for every open screen. A closed screen should no longer be touched by sign-out cleanup.

ServiceStateCleaner keeps a static list of Runnable cleaners, and clean() runs each one when the user signs out. A cleaner can be registered but never removed. VehicleController holds a command in progress and the last status, and it needs to clear both on sign-out. It only makes sense for it to do so while a view is attached, so the controller registers in attach() and must unregister in detach(). Without unregistering, every controller ever attached stays reachable from the static list, and a detached one still gets cancelOperation() run on it.

I am adding a synchronized unregister() that removes the cleaner from the list. clean() then iterates over a copy of the list. If a cleaner's run leads to a detach, for example cancelling triggers navigation or tears down a screen, that cleaner unregisters during the loop, and iterating the live list would throw a ConcurrentModificationException. I keep the class comment in step with the new lifecycle.

Tests should check three things. A registered cleaner runs on clean(). An unregistered one does not. A cleaner that unregisters itself while clean() runs does not break the loop.